When loading the following list fails, the fragment touches views from the background thread that made the network call. That can crash the app, or it can act on a fragment that is already gone. The snackbar also shows an empty or stale message instead of the server's text. Error handling should run safely on the UI thread and show the real message.

The fetch in FollowingFragment calls getUserFollowingList(...).execute() synchronously, so it runs off the main thread. When the status isn't 1 it calls AlertManager.showSnackBar with `message` right there. On a 401 it shows a snackbar and calls logout(). Otherwise it calls handleErrorBody(response, activity!!, view!!). All of these touch UI from a worker thread. `message` is never assigned from settings.message in this path, so the snackbar text is wrong. I'll read settings.message next to status, and wrap each UI action in activity?.runOnUiThread.

Moving the work to the main thread is not enough on its own. By the time the runnable runs, the fragment may be detached. For the 401 and error-body paths I guard with isAdded, so logout() and the `!!` dereferences don't fire on a dead fragment. The same pattern has to go into the follower, notification, celeb and search fragments so they behave the same way. A test should cover three cases: a non-1 status shows the server message, a 401 logs out on the main thread, and a response that arrives after detach does not crash.